The photo-loading code in FunctionAddActivity uses a vague name, options1, for the Glide request options that apply to the second and third skill photos. A reader cannot tell that these options belong to the extra slots, which use a different placeholder from the first slot. The name should say which slots it serves, and behaviour must stay the same.

When the detail data arrives, the code builds two RequestOptions. The first uses ic_function_add as the placeholder, error and fallback image. The second, options1, uses ic_img_add for all three. options1 is applied when getSkillPhotoes() has more than one entry, loading index 1 into ivImg1, and again when it has more than two, loading index 2 into ivImg2. The numeric suffix suggests a link to photo index 1, yet the same object also serves index 2, so the name misleads. I am renaming it to otherSlotOptions so it says what it is: the options for every photo slot after the first.

I am not splitting it into one options object per slot, because both slots share the same images and one shared instance is the simplest form. The size checks, the photoUrl1 and photoUrl2 assignments, and the drawables all stay as they are. Other activities are getting the same kind of naming cleanup, and nothing outside this method refers to the variable. The change is a pure rename, so no new test is needed. A check that the first slot shows ic_function_add and the other slots show ic_img_add when loading fails should still pass unchanged.